When the vehicle details screen is opened from an external source, saving should create a new vehicle rather than overwrite the one whose details were passed in. Separately, some malformed form input currently crashes the save click and should instead be ignored, like unparseable numbers already are.

Right now vehicleId is lazily taken from vehicle?.vehicleId whatever the entry point. The KDoc says a null id goes to requestSaveVehicle for a new vehicle and that delete is skipped without an id. So when isFromExternal is true, the external vehicle's id is still used, and saving probably updates an existing record instead of creating one. I'll make vehicleId null whenever isFromExternal is set. That both turns the save into a create and skips delete on that path, which seems to be the intent. isFromExternal is also lazy and a missing argument counts as false, so in-app edits keep their id.

buildRequest already catches NumberFormatException and returns null, so the save click does nothing. Some parsing in the field reads can probably also throw IndexOutOfBoundsException on short or empty input. I'll catch that the same way and update the KDoc to match.

Tests should pin down three things. External launch sends a null id to save. Internal launch keeps the id. Malformed input produces no request and no crash.